The form-generation code picks its behaviour by matching on raw document-type numbers such as 59, 249, 372, 1358 or 50001. These numbers are scattered across the XLS generation manager, the XML generation manager and the XLS utilities, and nothing in the code says which form each one stands for. Reading or extending the routing means cross-checking numbers by hand, and a typo silently sends a document down the wrong path. I want every place that branches on a document type to use one shared, named definition per type, so the intent is readable and a mistake is caught. Behaviour must stay exactly as it is today.

Today `genereFormXls` in `GenerateXLSManager` switches on `idTypeDoc` using bare integers. Ids 59, 60, 61 and 271 go to the O11, O41, O42 and O12 generators. 50001 goes to the U11 generator, which receives the whole bean. A long run of ids, from 249 through 1359, falls through to a shared block. There an inner switch on the same integers decides which bean class to deserialise (SBS, S13, S16, S213 and so on) and which section becomes the `content`. The comments already have to explain the numbers, for example that 249 and 378 both use `getIBS()`. That is a sign the numbers themselves say nothing.

The same numbers appear elsewhere. `GenerateXMLManager` handles 378, 384, 406 and 50001, and it hardcodes the XSD paths for the first three. `UtilsXls` compares against 372, 378 and 375 to pick section titles. Each of these copies can drift from the others, and only a reader who knows the mapping can tell whether, say, 375 is the OBS form.

I'll route everything through a shared `Constants` class in the `formulaire` package. It will hold static final ints named after the forms: `ID_TYPE_DOC_O11`, `ID_TYPE_DOC_IBS`, `ID_TYPE_DOC_IBS_L1`, `ID_TYPE_DOC_BBL_L4`, `ID_TYPE_DOC_OBS_Finesti`, `ID_TYPE_DOC_U11` and so on. It will also hold the three XSD paths used by the XML manager. An enum would be more type-safe, but `idTypeDoc` arrives as an int through the public signatures, and changing those is a wider change than I want. Java `case` labels need compile-time constants, so the constants must be static final primitives initialised with literals, not values computed at runtime. A useful side effect is that the compiler rejects duplicate case labels. If two names accidentally share a value inside one switch, the build fails instead of misrouting.

The outer and inner switch lists must stay in sync. Every id the outer block accepts needs a matching inner case, or `sbs` stays null and `content` is unset. I'll translate both lists name by name and keep the grouping exactly as it is. IBS and IBS_L1 share `getIBS()`, TBS and TBS_L1 share `getTBS()`, BBL and BBL_L4 share `getBBL()`, BBN and BBN_L4 share `getBBN()`, and OBS and OBS_Finesti share `getOBS()`. Id 405, which reads S43, has no agreed name yet, so I'll leave it as a literal in both switches rather than invent one. It still needs a proper constant later.

In `UtilsXls`, the S13 check and the S13/IBS_L1/OBS check become named comparisons with the same values. In `GenerateXMLManager`, the three cases and 50001 switch to the same constants, and the XSD strings move into `Constants` with their text unchanged.

A test should pin down that each constant equals the number it replaces. That is the whole correctness argument. It should also check that, for each id, `genereFormXls` still deserialises the same bean class and takes the same section. The shared cases deserve most attention: 378 versus 249, 1358 versus 358, 376 versus 375, and 405 still reaching S43. For `UtilsXls`, checking the titles for 372 against another id, and the 2-002050 title for 372, 378 and 375, would catch a swapped name.